Updating a track's locally stored lyrics with new text does not work as intended, and this code no longer matches the names that the rest of the lyrics code uses. The target entry should be found by the item's key. The word-by-word file and plain file paths should be read from the index entry, using the last path segment of each. A translation line should be split into parts at '/'. A fallback save should store title, artist, duration and album in the correct positions. Results and errors from a lookup should be delivered under the lookup's query.

Right now, the local-lyrics branch of `compute` takes the track id from `lyricsItem.localId`. It scans the lyrics index for an entry whose `id` equals that value. An empty value skips the scan. If the value matches zero entries or more than one, `entry` stays null and the method returns `LocalLyricsUpdateResult(false)`. Next, the folder path comes from `entry.karaokePath`, and the relative path from `TextUtils2.join(entry.lyricsPath, '/')`. For each parsed LRC line, the line text goes through a one-argument `TextUtils2.split` and every piece is trimmed. The index is then rewritten: the matching entry is replaced by a copy with a fresh timestamp, and every other entry is kept as is and in its original order.

The underlying problem is that these identifiers describe a model the rest of the project no longer uses. Index entries are keyed by `key`, and lyrics items carry a `key`. Other code already reads the index through `AppUtils.readLyricsIndex` and matches on `lyricsItem.key`. The entry's files are now `wordByWordFile` and `plainFile`. The parsed lines are `LyricLine` values with `timeMs`, iterated through an `IterableSequence`. Size hints come from `Iterables.collectionSizeOrDefault`, the "done" marker is `ProfileOpCodes.typeTen`, and a lookup is identified by its `query`. So I am renaming each reference to the current name, and at the same time I am fixing the places where the old code had the wrong meaning.

Three of those fixes change behaviour. First, the paths. A "join" over a single string with '/' does not give a file name. What I want is the last segment of the stored path, so both the relative path and the save path use `substringAfterLast` on `plainFile` and on the folder path. Second, translation lines should be split explicitly at '/', so each translated part is trimmed and stored on its own. Third, the fallback call to `AppHelpers.saveLyricsEntry` passes album and duration in the wrong slots. The fourth argument has to be `durationMs`, and `album` belongs after `lyricsToSave`, with the "karaoke_fallback" and "local" tags left as they are.

I considered keeping a separate id field for matching and adding `key` alongside it. Other callers already treat `key` as the item's identity, though, so matching on anything else could update the wrong index entry or none at all. I am using `key` both when finding the entry and when rewriting the index, so that both places agree.

There are some edge cases to keep. An empty key must still skip the lookup and fail the update. A key that matches two entries must still fail and must not pick one of them. A null line text still becomes an empty string. An empty save path still becomes null. The existing comment about an empty joined lyrics path needs rewording now that the path is a last segment. I still need to check what `substringAfterLast` returns when there is no '/': it may return the whole string or an empty one, and that decides whether a bare file name counts as present. Both lookup branches must still check `removeIfCurrent`, so a superseded lookup's result or rejection is dropped. The label they deliver is now `lyricsLookup.query`.

A test should create an index with one entry whose key matches the item, and check the following. The file names taken from `plainFile` and `wordByWordFile` are their last segments. A translation like "a / b" is stored as the trimmed parts "a" and "b". With no word-by-word file, the fallback save receives duration and album in their correct positions. Only the matching index entry gets a new timestamp, and the other entries keep their order. A duplicate or empty key fails the update. A stale lookup delivers nothing, and a current one delivers under its query.